Several callbacks and helpers in MoreActivity use single-letter parameter names: `v` for the sentence passed to `onShowDetail`, and `s` for the audio address in `onPlay` and `playAudio`. Readers have to trace calls to learn what these values are. They should get descriptive names, and behaviour should stay exactly the same.

Today the anonymous `MoreAdapter.OnItemListener` in MoreActivity overrides `onShowDetail(v: SentenceBen)` and passes it to `showSentenceLayer`. It also overrides `onPlay(s: String?)`, which forwards to `playAudio(s)`. That function resets the player and feeds `ApiClient.route(s)` into `setDataSource`. The names say nothing about what they hold. I'll rename them to `sentence` and `url`, since the string is a routed audio address. This is the same tidy-up I'm doing in ApkUpdater, where `p` becomes `percent` and `showUpdateDialog(t)` becomes `showUpdateDialog(url)`.

It is purely a rename. Kotlin lets an override use different parameter names from the interface. The only cost is a compiler warning when they differ, and a break in callers that pass named arguments. The interface's own parameter names probably need a look so they match, and any named-argument callers of `playAudio` should be checked. Nothing about the null `String?` handling or the player flow changes. A test is hardly needed beyond confirming that the build compiles and that tapping play still routes the same URL.